The material receipt adapters use throwaway local names like `model1`, `o` and `o1` for the row being deleted or edited. That makes the click handlers harder to read and to compare across the two adapters. The names should be clear and consistent, and behaviour should stay exactly the same.

In SortMaterialReceiptAdapter, the YES handler of the delete confirmation and the edit button's click listener each fetch `list.get(position)` into a local called `model1`. They then pass it to `parent.deleteMRRecords` or `parent.dialogItemDetails`. Nothing is wrong functionally. The name just says nothing about what it holds, and the sibling MaterialReceiptAdapter uses `o` and `o1` for the same things. I'll call the fetched row `receipt` in both handlers here and in MaterialReceiptAdapter's handlers, and call the bound row in its onBindViewHolder `model`, so the two adapters read alike.

This is a pure rename of locals confined to onBindViewHolder and its lambdas, so no other code depends on them. I'm deliberately not touching the `position` captured at bind time. The existing comment already flags that the list must not shift between bind and click. That is a separate concern from naming. No new test is needed beyond confirming that delete and edit still reach the parent with the same model.